Every time the shopping cart screen's view is built again, for example on returning to the cart tab or after the fragment is restored from saved state, it adds a fresh cash-cart child and a fresh points-cart child. Old copies stay behind, so the cart panes end up duplicated and stacked. Each cart child should exist once and be reused across view recreation and restore.

In initViews, ShoppingCartFragment unconditionally begins two child transactions. One adds a new ShoppingCarGoodsFragment to fl_context under goodsFragmentTag. The other adds a new ShoppingCarIntegralGoodsFragment to fl_integral under the tag "ShoppingCarIntegralGoodsFragment". Both commit with commitAllowingStateLoss. The child fragment manager outlives the view, and it also restores its fragments from saved state. So each extra onCreateView stacks another pair of children on the ones already there, and the duplicates keep their own loads and listeners.

My fix is to look up the cash cart by goodsFragmentTag first and add both children only when it isn't there. Both adds happen together, so one tag is enough to stand for the pair. I'm keeping commitAllowingStateLoss. Switching to commitNow would make the lookup see the add immediately, but the guard already runs on a later view creation, when the earlier add has long been executed. The RadioGroup listener still gets set every time, which is fine because it is bound to the new view. A test should recreate the cart fragment's view, by detach and attach or by activity recreation, and assert that the child manager holds exactly one fragment per tag.